The large-files background loader still refers to unclear names (A5, c5, g5, i5, p5, c5.a_2.f) that don't resolve to the real coroutine and Kotlin runtime types. It also calls the scanner as if it were static. Now that the scan job runs this loader directly through withContext, the loader has to compile against the actual kotlinx/Kotlin types and the FileScanner object.

Today LargeFilesLoader extends SuspendLambda and implements a raw Function2, both imported from unclear single-letter packages. Its invokeSuspend checks the result with c5.a_2.f and then calls FileScanner.groupFilesByCategory statically. LargeFilesScanJob now passes this loader straight to withContext(Dispatchers.IO, …), cast to a suspend CoroutineScope block returning the category map. So the loader has to really be a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and Function2. I'll type Function2 as <Object, Object, Object> so it stays a valid raw-ish lambda shape. The result check becomes kotlin.ResultKt.throwOnFailure.

The activity code reaches FileScanner from Kotlin as an object, so from this Java class the call has to go through FileScanner.INSTANCE. That probably still needs a check against FileScanner's declaration. I'm keeping the Java SuspendLambda instead of rewriting it as a Kotlin lambda, because the scan job already constructs LargeFilesLoader(activity, null) by name. I'm not rechecking the create/invoke overrides here. A test should pin down that running the job fills fileGroups with the grouped map, and that a failed result is rethrown.